The note detail screen's view model no longer fits the rest of the note code. Its actions still call helper routines by old names. Its note copies use field names such as bookId, chapterId, content and remark, which the current Note model does not seem to have. The result is that adding or removing images, switching book, chapter or page, editing tags, toggling favourite, deleting, initialising, and saving a note or remark are all broken. I want every one of these actions to work again against the current Note fields, with the same behaviour users see today.

Each public action in NoteDetailViewModel does a few synchronous checks and then launches a suspend routine: addImagesTask, deleteImageTask, changeBookTask, changeChapterTask, changePageTask, changeTagsTask, toggleFavoriteTask, deleteNoteTask, initWithBookTask, initWithNoteTask, saveNoteTask and saveRemarkTask. The routines the rest of the module now provides are internal suspend extensions on the view model named with a Body suffix, for example deleteImageBody, initWithBookBody and initWithNoteBody. Those bodies read and write `_noteInfo` and call `noteRepository` directly. The Task names probably no longer resolve. Even if they did, the bodies cannot reach state the class keeps private.

The second problem is the Note model. initWithBookBody builds a Note from id, bookUid, chapterUid, note, thought, isFavorite, isDeleted, createTime, updateTime and syncTime. The view model, though, copies with bookId, chapterId, content and remark. changeBook should copy with bookUid and a null chapterUid. changeChapter should set chapterUid. saveNote should put the typed text into note, and saveRemark should put it into thought. page and createTime keep their names, so those stay as they are.

For access, the bodies live outside the class, so they need at least internal visibility on noteRepository, chapterRepository, `_noteInfo` and `_chapters`. noteTagRepository is already a public val. I could instead fold every body back into the class, or pass the state flows and repositories in as parameters. Either choice would undo the split that the helper files already depend on, and the parameter lists would get long. Internal keeps the mutable flows out of reach of other modules while letting the module's own helpers work. The public read-only noteInfo and chapters flows stay exposed through asStateFlow as before. I should still check that the other names the bodies use, such as appTagViewModel and initChapters, resolve from the base class or elsewhere.

Several edge cases have to keep their current behaviour. changeBook returns early when findBook gives null, and it still clears the chapter, because chapters belong to one book. changeChapter returns when the chapter id matches the current one. Page input that is not an integer has already become -1 before the copy. toggleFavorite sets the state before launching, so the flag shows whatever the save does. saveNote and saveRemark generate the id once and pass it both inside the note and as noteId, so the two must keep agreeing. initWithNote only sets new mode and loads nothing when the id is null. addImages still shows the nine-image toast before launching when too many images come in.

Other code that builds or copies a Note with the old names probably needs the same renames. The mapper file is also losing its Chapter and ChapterTable conversions, so I need to check where chapter rows get mapped now.

Tests should check the following. changeBook yields a note with the new bookUid and a null chapterUid, and leaves state alone for an unknown book. changeChapter is a no-op for the same chapter id. saveNote stores the text in note, and saveRemark stores it in thought, each with the same id passed to the body. toggleFavorite flips the state immediately. deleteImage removes only the image with the matching id from noteInfo.